The firmware update code has the firmware server's address fixed in two separate places, and one copy carries a stray leading space. A run cannot be pointed at another server, such as a test server. The address should be overridable per run through the fwserver.url system property, with the current server kept as the default.

Right now FirmwareUtil builds its RestAdapter with a literal endpoint string that begins with a space. The download step in the update flow separately builds the APK URL by concatenating the same host with a trailing slash and _result.getFw_path(). These two copies can drift apart, and neither can be redirected without a rebuild. I want one static getServer() that reads System.getProperty("fwserver.url") and falls back to the current host. Both the endpoint and the download URL will go through it, which also drops the stray space.

I'm making it static rather than an instance method because other code, probably the new token-registration service, needs the address without touching the FirmwareUtil singleton. The default has no trailing slash, and the download path adds "/" itself. An override that ends in a slash would therefore give a double slash, so the property's expected format is worth documenting. A test should check the default value, the override, and that the download URL joins the server and fw_path with exactly one slash.